The Java StudyPager in StudyPlanUtils does not compile. The value returned by chaining the measured modifier with the clickable or empty modifier cannot be assigned to the local Modifier variable. The pager has to build and run again so the Kotlin panel can render it, with scrolling both on and off.

Today StudyPager builds a local `Modifier pager` in one of two ways. When `userScrollEnabled` is true, it chains `measuredModifier.then(...)` with a clickable made by `ClickableKt.createClickable` and a `StateUpdateCallback`. Otherwise it chains `measuredModifier.then(emptyModifier)`. The declared return type of `then` is probably wider than `Modifier`, maybe Object or a supertype, so javac rejects both assignments. The compose chain still hands back a real modifier at runtime. So I cast each result to `Modifier` and leave the `Modifier` type and the `then` signature alone, because other code probably relies on both. Widening the local instead would only push the problem into `pager.then(beyondBoundsModifier)` and `StudyLabelKt.createLabel`.

The Kotlin `renderPanel` also has to call `StudyPlanUtils.StudyPager` with matching positional arguments: the cast modifier, the raw spacing value, wrapped page content, and the composer with the two changed flags. A test should render the pager with scrolling enabled and with it disabled, and check that neither branch throws a ClassCastException.